The popup menu code and a language helper contain leftover local variables that are computed and never read. Examples are measured sizes, rectangle corners, midpoints, screen dimensions and display metrics. They clutter the code, trigger unused-variable warnings and suggest positioning logic that does not exist. Remove the dead code and keep the popup's placement and the language string exactly as they are.

In MkPopupMenu, after popupLayout.measure the code stores width and height that nothing reads. In show(View), it copies the rect's left, top, right and bottom into floats with misleading names (w, h, x, y). It also computes midX, midY and the screen width and height, and none of these are used. The only real input to the call is Math.round(x) - sizeX and Math.round(y) - sizeY, where x and y are just rect.right and rect.bottom cast to float. Rounding an int that was widened to float gives the same int back for any realistic screen coordinate. So passing rect.right - sizeX and rect.bottom - sizeY directly keeps the result the same and drops a pointless float round trip. In Common.getLanguage, the DisplayMetrics local is also unused.

I'm not adding screen clamping or centering, even though the dead variables hint at it. That would change behavior, and this is cleanup only. The measure call stays because contentView's measured size still feeds the offset. A test could pin the popup's position for a given anchor rect and content size, expecting bottom-right alignment.